Across the course-review screens, the shared string helper used to check request parameters reads backwards. Code like `if (StringUtils.isNull(taskId)) map.put("taskId", ...)` only makes sense if the helper means "has a value", but its name says the opposite. Every reader has to reverse it in their head, and it is easy to "fix" one of these checks the wrong way. The checks should read the way they actually behave, so the guards around taskId, search text, overdue, belongcurrentterm, unreadCount and content are clear. What the screens send to the server must not change.

Today every guard in this fragment goes through StringUtils.isNull, and the call sites show what it really means. We only put taskId, belongcurrentterm, overdue, stuNickName, identCode and sort into the request map when isNull returns true. We parse unreadCount only when isNull(unreadCount) holds. The content extra becomes "" when !isNull(content). So isNull behaves as "this string has content", probably false for null and "" and true otherwise. The bug is the name, not the logic.

The sibling fragments CourseViewNFragment, CourseViewNFragmentJ and CourseViewFragment use the same inverted idiom for taskId, belongcurrentterm, overdue, the search box and content. A fix in one file only would leave the confusion everywhere else. I'll move every caller to a helper named for what it does, StringUtils.isNotEmpty, and keep each condition's polarity exactly as it is. `!StringUtils.isNull(searchEdit...)` becomes `!StringUtils.isNotEmpty(...)`, which now plainly reads "search box is empty, so drop stuNickName". Likewise `!isNotEmpty(content) ? "" : content` reads as "use an empty string when there is no content".

The other option the code suggests is making isNull actually mean "is null or empty" and negating every caller, or switching to Android's TextUtils.isEmpty with negations. Both touch the logic of dozens of conditions across several fragments. One missed negation would silently change which parameters reach the server. Renaming without touching any boolean keeps behavior identical, and a reviewer can check each site mechanically. I still need to open StringUtils and confirm exactly what isNull tests: null, empty, whitespace, or maybe a literal "null" string. The new name must carry exactly that body, not a near-equivalent.

Edge cases stay as they are, and I should keep it that way. In the unreadCount branch, Integer.parseInt still runs only after the emptiness check. As the existing comment says, a non-numeric count still throws. That is unchanged, and I'm not touching it here. The sortOrder guard still only applies when appMode is 1. The taskId guard keeps appending "" to the value. If the helper's body treats whitespace-only text as non-empty, a search of spaces will still be sent as stuNickName. The rename must not change that either.

Beyond these fragments, StringUtils itself has to gain the well-named method. Every other caller of isNull in the project needs the same treatment, so there isn't a stale alias with the misleading name for someone to reach for later. I'll search for all isNull usages before removing or deprecating it. Some callers may have been written assuming the name was correct, and those would be real bugs to look at separately rather than rename blindly.

For tests, I want unit coverage on StringUtils.isNotEmpty that pins its exact contract: false for null, false for "", true for a normal value like "5", and whatever the original returns for whitespace-only input. On the fragment side, a useful check is that building the job-list request with an empty taskId and an empty search box leaves taskId and stuNickName out of the map, and that with values present both are included. Those are the behaviors this rename must preserve.